The reply-shout screen keeps its loading dialog in a field called progressDialog2 and its comment counter in commentCountText2. There is no first one, so the "2" suffix misleads readers. Rename both to plain names so the code reads clearly, with no change in behaviour.

ReplyShout holds one LoadingDialog field, progressDialog2. It is shared by the initial fetch, deleteShout, onDestroy and the location-confirm callback. The same goes for one TextView, commentCountText2, which is bound in the header and passed to ShoutFeedAdapter.bindCounts. No unsuffixed sibling exists for either, so the suffix carries no meaning. The dialog field is package-private, and the helper classes reach into it directly. That covers this location broadcast receiver (success and fail branches), ReplyDataListener, LoadingDialogCallback and ReplyShoutHandler, so every one of those references has to move together with the field declaration or the build breaks.

I'm doing a plain rename and not wrapping access in methods, because that would be a separate refactor. Behaviour must stay the same. That includes the handler calling showFailure/showSuccess on the dialog right after its dismiss call without any null check; I leave it as it is here and may look at it separately. commentCountText2 is private and only used inside ReplyShout. A compile plus a quick run through load, delete and location-update paths is enough to check nothing shifted.